The selected-point highlight on the area chart is drawn wrong. When the selected point is the second one drawn, the fill never gets its left edge and bottom start. In the general case the highlight's first horizontal segment ends at the wrong x. The shaded region should match the selected segment exactly.

The loop that builds highlightPath walks the points, and each iteration handles one segment from (x, y) to (xNext, yNext). It special-cases i == startIndex, where it draws to the next point, back to the current one, across to plotRect.right and closes. It special-cases i == selectedIndex - 1, where it moves to the bottom-left of plotRect, rises to yNext and runs right. Because these are if/else-if branches, when startIndex equals selectedIndex - 1 only the startIndex branch runs. The moveTo and the left-edge rise are never emitted, so the fill starts from wherever the path already is. Separately, the selectedIndex - 1 branch extends to x + tickWidth * 0.5, while the final else branch uses xNext + tickWidth * 0.5. That is inconsistent and probably leaves the step short by one tick.

I'll fold the bottom-left moveTo and the left-edge lineTo into the startIndex branch when i is also selectedIndex - 1, and fix the other branch to use xNext. I'm doing this rather than reordering the branches, because the startIndex branch's closing logic must still run. A test should cover a selection at startIndex + 1 and a selection in the middle, and check the path's bounds against plotRect and the expected x.